Measurements give wrong answers in two places. A sheet-metal shell whose flange is bent downward, with a negative bend angle, does not get the right bounding box. Faces taken from recognized features are not measured as the area they actually cover, in both bounding boxes and distances. A bent-down shell should get a box that includes the material below its base. A face's box and distance should follow the face's own extent: a planar top, an end disc, a cylindrical side, or a flange. Without this, sizing and clearance checks on individual faces cannot be trusted.

Measuring a shell probably assumes each bend turns upward. When the bend angle is -π/2, the downward flange needs its full reach. The box should run from 0 to 56 in x, which is the 50 flange plus the 4 inner radius plus the 2 thickness. In z it should run from -34 to 2, since the 30 flange hangs below the 4 radius. The inner radius must stay 4 whichever way the sheet turns. I will pin that down in the same test as the existing largest-flat-face case, so both bend directions are covered together.

Faces are the bigger gap. A face handed to the bounding box or distance code is probably not treated as the region it covers. It may fall back to its owning shape, or not be handled at all. I want the top face of a 100 × 60 × 20 block to box as a flat slab at z = 20. It should be at distance 0 from its own block and 10 from a block starting at z = 30. On a cylinder of radius 15 and height 80, the end disc should box as a disc at z = 80, and the side face should span the full height. Computing from the face geometry itself is better than reusing the solid's box. Reusing it would give a wrong box for every face except the trivial ones.

The awkward case is a flange face added after a downward bend. It sits at x = 54 with z from -4 to -34. Its box comes out in a frame where the face normal lies along Z, so the test expects 0 to 40, -34 to -4, and 54 for that face. The test has to pin that frame convention exactly. Related sheet-metal tests need bend length to agree for the downward direction.